When I open the tag filter manager from the duplicate and tag filter settings, any changes I have just made on that screen are not saved first. They are written only when I press back. If I then leave some other way, those edits are lost. Settings should be saved before the tag filter manager opens.

Right now the fragment mirrors its field values into SharedPreferences only in saveSettings(), and the only caller of that is the back-press path. The class comment says so, and it notes that any other exit keeps the preference framework's own writes but skips these. openTagFilterManager() just builds an Intent for FilterTableManagerActivity and calls startActivityForResult with request code 1. So the user's edits sit unsaved while the manager runs. If the process dies or the user never comes back through back press, they are lost. The manager screen may also read stale preferences, though that needs checking.

The smallest fix is to call saveSettings() at the top of openTagFilterManager(), before the Intent is built. I'll update the class comment to name the second save point. Saving in onPause instead would cover more exits, but it would change behaviour more widely than I want here. A test should confirm the stored preferences match the field values once the manager is launched.